The splash screen can get stuck. If the session check fails, the error is silently dropped, so the user neither sees it nor reaches the login screen. A failed logout runs its completion off the main thread or never reaches it at all. And every re-attach of the view restarts the session check. Errors should surface and the user should land on login.

In checkSession, the subscribe error handler is empty, with a comment saying errors are ignored. Any failure leaves the splash view sitting there with nothing happening. The logout path already has a pattern I can reuse: store the error in pendingError, and if a view is attached, show it, clear pendingError and call showLoginScreen. I'll apply the same handling to the checkSession error. If no view is attached, pendingError stays set, and the else branch in attachView can replay it later.

The logout chain subscribes on the io scheduler but never switches back, so its completion touches the view off the main thread. I'll add observeOn(mainScheduler). A logOut error currently bypasses the completion block completely. onErrorComplete makes sure the user still gets routed to login either way.

Lastly, attachView checks !userId but never sets it, so every attach re-runs checkSession. Setting userId = true before the call fixes that. The name is unclear, but it acts as a "session already checked" flag.

Tests should cover three things: an error during the session check shows the error and the login screen, or replays both on a later attach; a failed logOut still reaches login; and checkSession runs only once across repeated attaches.